Several places in the recording code and related activities use bare numbers, such as API levels 29, 26 and 33, a stream type of 3 and a preferences mode of 0. These literals are hard to read and easy to get wrong. Replace them with the named platform constants, without changing any behavior.

In AudioRecorder, the builder attaches the playback-capture config only when `capture` is non-null and `Build.VERSION.SDK_INT >= 29`. Otherwise it falls back to `MediaRecorder.AudioSource.MIC`. The number 29 means Android Q, which is when `setAudioPlaybackCaptureConfig` appeared, but a reader has to know that already. I want to write it as `Build.VERSION_CODES.Q`. That constant is 29, so the branch behaves the same at every API level, including exactly 29. I am keeping the comparison as written, not folding it into a helper, so the change stays a readability fix and nothing else.

The same literals appear elsewhere, and they should all change together so no bare 29 is left behind. RecorderManager, BaseActivity, RecordingService and MainActivity become Q, O or TIRAMISU. The `SoundPool` stream type and the preference mode become `STREAM_MUSIC` and `Context.MODE_PRIVATE`. Tests that use mode 0 switch too. No new test is needed. The existing suites should still pass, which confirms the capture-versus-microphone choice did not move.